The Amazon interstitial loader still reads the old prefs names (interstitialSlotId, interstitialAltSlotId) and emits the old AdRequested event. The prefs keys and event names are being renamed across the ads code. The loader needs to follow so the module builds and keeps requesting the same two interstitial slots.

Right now AmazonInterstitialLoader builds a DTBAdRequest from the bidder's network info. It takes the regular and alternate interstitial slot ids from adConfig.prefs.interstitialSlotId and interstitialAltSlotId. Once the interstitial ad is stored in interstitialRef, it reports the request through callback(AdRequested). The prefs now name these Amazon keys amazonInterstitialKey and amazonInterstitialVideoKey, and the event object in ads2 is now AdRequestedEvent. The new AdMob loader already emits AdRequestedEvent. The old names will no longer resolve, so I rename the import, the two prefs reads and the callback call. The loader logic stays as it is.

AmazonBidder.getSizes carries a comment saying its interstitial branch matches this loader. It gets the same key renames, so both places need to keep the regular key first and the video key second. A test should check that the loader and getSizes build DTBInterstitialAdSize from the same two keys in that order, and that AdRequestedEvent is sent to the callback once the ad is set on the ref.